The Huawei login flow hands the player signature around under an inconsistent, typo'd name. It is "playerSSign" in the login callback interface and in the HwSdkUtil bridge. It goes by "uidSign", "userId", "puid" and "token" inside the login API. This makes the values hard to trace from the HMS Player object through to the native onLoginComplete call. The names should match the Player getters all the way through, with no change in behaviour.

Right now HwSdkUtil registers an IHMSLoginCallback whose onSuccess receives the signature as playerSSign. It forwards it on the GL thread to the native onLoginComplete, whose Java declaration also calls it playerSSign. Upstream, HMSLoginApi reads the Player fields into userId, userLevel, uidSign, puid, puidSign and token. It passes them to doGetPlayerExtraInfo, where the flags are called error, adult and aware, which say nothing about what they represent. I'm renaming everything to the getter names: playerId, playerLevel, playerSign, ts, openId, openIdSign, accessToken. The flags become isNeedVerifyRealName, isRealNameVerified and isUnderAge, to match the callback parameters.

This is purely a rename of parameters and locals, so the argument order and types stay the same. The JNI signature of onLoginComplete depends only on types, not parameter names, so the native side should keep linking. The native header's parameter names probably deserve the same cleanup for consistency, which is worth a look. The interface, its implementation here and the native declaration all change together. There's no behaviour to test beyond confirming it builds, and that a login still delivers each value in the right position to onLoginComplete.